Two client tests start a dwarf king fight with the same setup. One checks the boss theme in ZapsAndMusicTest, the other checks the stone wall drawing in DrawnTest. Each spells out the same teleport, bosstest toggling, spawn, entity lookup, reputation capture, hit and boss move by hand, and only the position and the move differ. I want that setup written once and shared, so the two copies cannot drift apart and new king-fight tests are easy to write.

Right now aFightingKingPlaysHisThemeInsteadOfTheGameMusic does the following by hand. It teleports to 4260 64 0, toggles bosstest around spawning remains:dwarf_king, and finds the Folk with a non-null styleBoss() in a box 10 blocks either side in x and z, y 56 to 72. It records the player's DWARVES rep, hits the king, ticks 20, sends "opus bossmove phase2" and ticks 30. theKingsStoneWallIsDrawn does the same at 4500, 400 with stone_wall. The box is always the spawn point plus or minus 10, so x, z and the move name are the only real inputs. The one thing each caller needs back is the rep, which it uses afterwards to put reputation back with "opus rep dwarves".

I'll move this into the Client helper class next to ready(), taking the session, x, z and the move, and returning the earlier rep. Folding the rep restore into the helper as well won't work, because the callers still have to assert and remove entities before they restore it. Both comments on the hit go into the helper: he starts no parley, and the fight begins at the next watch. After the move, the Folk import is still needed in the music test for its cleanup query, but Faction and Social can be dropped. The drawn test can drop all three imports. The helper's own imports move to Client. The existing assertions stay unchanged and check that the behaviour is the same.